When an image is sent, the handler re-encodes the original and a thumbnail as JPEG files in the cache directory, but the output streams it writes to are never closed. Each send leaks file handles. The file length it then reads may also not reflect every written byte. Every stream should be closed once compression finishes, so that the sizes reported for the upload are accurate.

Right now `ImageSendHandler` calls `bitmap.compress` and `thumb.compress` straight into `new FileOutputStream(...)` that nobody keeps a reference to. The stream is left for the garbage collector to close, and that may happen much later, if ever. Straight after each write the code reads `origFile.length()` to set `size` and `progress.setAddedTotal`, and reads `thumbFile.length()` for logging and later use. With the stream still open, this read happens before the stream is closed, so there is a chance it does not reflect the finished file. And on a long chat session, repeated sends pile up open descriptors.

The smallest fix is to wrap each stream in try-with-resources, so it closes right after `compress` returns and before any length is read. I could instead add an explicit `close()` after each call, but then an exception from `compress` would still leak the stream. try-with-resources handles both cases. Whatever exceptions were already handled around this block should cover a close failure too, though that is worth a quick check. A test should check that `size` equals the final byte length of the JPEG written to the cache, and that no streams stay open after a send.